A comment in the tracks screen test says Neon Rain "ended before Open Road began". That suggests a gap between the two tracks, and the served timing does not support it. The comment should describe the timing correctly, so readers are not misled about why Open Road is the now-playing row.

The test waits until the track rows are bound. It then checks that they are ordered Open Road, Neon Rain, Iron Hearts, Last Train Home, Thunder Bay. Only the first row's now-playing view is visible, and its text reads "Now playing". The comment above these checks explains why Neon Rain is not the playing track: its duration is served as minutes and seconds (3:20). The comment currently says it "ended before" Open Road began. That wording suggests a gap. From what the comment implies, Neon Rain's end probably lines up with Open Road's start, so "ended as Open Road began" is the accurate description.

Only the wording changes. The assertions stay as they are, and the settle loop still waits on non-empty bindings from the decor view. What the test pins down is unchanged. The 3:20 value has to be read as minutes and seconds, not as a raw count. Read correctly, Neon Rain has already finished at that boundary, so only Open Road shows as now playing.